Tag layout type 5 snippet data claims to be a click-action provider, though it only needs to expose its background colour and spacing. Background colour should come through a dedicated interface, separate from click handling, so bg-colour logic stops depending on click-action types.

Today TagLayoutDataType5 implements ClickActionProvider next to IconTagProvider and SpacingProvider. Its spacing reaches callers through an explicit getSpacingConfig() override that returns the spacingConfiguration constructor value. Background colour and click handling share one interface, which is the mix-up. Sibling classes have the same problem: ActionSnippetType2Data hand-writes getBgColor/setBgColor under ClickActionProvider.

I will switch the class to the background-colour interface and make spacingConfiguration an override of the SpacingProvider property, which lets me drop the getter. SpacingProvider probably exposes the config as a property now, so every implementer, including TagLayoutDataType6, needs the same edit. Any code that checks "is ClickActionProvider" to reach this tag's colour, and any caller of getSpacingConfig(), still needs a look. A test should set a bg colour through the new interface on a type 5 tag and confirm the spacing value passes through unchanged.